The innings rules tests still call helpers that are going away: `InningsData.cardOf` for an innings' scorecard, and a bowler's `overs(...)` convenience. They need to assert on the underlying state directly, so the suite compiles and checks the same behaviour once those helpers are gone.

`InningsData.cardOf(int)` returns `scorecard` when the number matches `inningsIndex`. Otherwise it returns `firstInnings` for 0 and null for anything else. It is being removed, so the test that reads the first innings after a ten-wicket all-out must read `a.info.firstInnings` directly. That fits the case: by then the second innings is under way, and `cardOf(0)` would already have returned that same field. The assertions on batting team, score 4 and 10 wickets stay as they are.

The end-of-over test asks `c.bowlers[first].overs(6)` for 1. That is a derived helper. I expect the same treatment as `isOut()`, which `ScoringRulesTest` is dropping in favour of checking `dismissal`, but I still need to confirm the helper is really going. Asserting that the bowler's raw `balls` is 6 pins the stored state directly and does not depend on overs-per-ball arithmetic. The over-rolling checks on `getOvers` and `getBalls`, and the bowler change on the next ball, stay untouched.